When the command key encodes the date, the weekday nibble comes from the current system time, not from the supplied calendar `gc`. For any other date, the packed month/weekday byte gets the wrong weekday. Every date field should come from the same calendar.

Byte 4 of `cmdkey` packs two values. The low nibble holds the month (1 to 12), and the high nibble holds the weekday minus one, with Sunday as 0. The month and every other field come from `gc`. The weekday alone is read from a fresh `Calendar.getInstance()`, which gives today's weekday in the default zone. So if `gc` holds a different day, the byte mixes `gc`'s month with today's weekday. A midnight or timezone boundary between `gc` and now can cause the same mismatch.

The fix is to read `DAY_OF_WEEK` from `gc`, like the neighbouring fields. The masking and shift stay the same, so Sunday still encodes as 0 and Saturday as 6. Nothing else in this byte needs to change. A test should build `gc` for a known date that is not today. One case is a Tuesday in March, which should give 0x23. A Sunday in December should give 0x0C.